The field names in MainActivity don't describe what they hold. The set of drawn numbers is called `list` even though it is a Set, and the clickable view is called `textView`, which sits awkwardly next to `numTv`. Readers have to check types and layout IDs to follow the code. I want names that say what each field is, with behaviour unchanged.

MainActivity keeps a raw `Set` named `list`, initialised as a `HashSet<Integer>`. It also keeps a `TextView` named `textView` bound to `R.id.random`, while the view bound to `R.id.num` is already called `numTv`. `getFiveNum` clears the set and adds random values from `nextInt(10)` until the size reaches 5. It then writes the set's string form with the brackets stripped into `numTv`. The logic is fine. The naming is the problem: `list` suggests ordering and duplicates that a Set doesn't have, and `textView` says nothing about which view it is. I'll rename them to `nums` and `randomTv`, matching the existing `numTv` convention and the `random` view ID.

This is a pure rename inside one class. Both fields are private, so no other file should reference them. I'm deliberately leaving the raw `Set` type, the per-iteration `Random` construction and the substring trick alone so the change stays behaviour-neutral. A test, if any, only needs to confirm that clicking the random view still fills `numTv` with five distinct digits from 0 to 9, separated as before.